The coroutine loader classes, including the one that loads TMDB titles similar to the mobile detail screen's item, import runtime types under short package names: collections, continuations, coroutines, functions, net, scopes, units. Those are not the packages the Kotlin standard library, kotlinx.coroutines and OkHttp actually provide. The loaders therefore cannot resolve their base class, function interface, scope, continuation, unit value or HTTP client. They should build and run against the real library types. Their behaviour should stay exactly as it is now.

SimilarTitlesLoader is a coroutine body. It extends SuspendBlock and implements TwoArgFunction. Its invoke casts the two arguments to CoroutineScope and Continuation, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend only makes a TMDB request when the activity's tmdbId is non-empty, and it reads TmdbClient.httpClient into a StreamConfig local before doing so. None of these short-package names match the libraries the project links against, so the class cannot compile.

The cause is naming, not logic. My fix is to point each import at the real location: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.collections.EmptyList, and okhttp3.OkHttpClient. Function2 is generic, so I implement Function2<Object, Object, Object> to keep invoke's raw Object signature. I considered adding thin wrapper classes under the old package names, but that would keep a fake layer in place of types that already exist. TmdbClient.httpClient is probably declared as an OkHttpClient, so the local that reads it needs that type. I am leaving the local's name, streamConfig, alone to keep the change small.

The same rename has to happen in MetadataLoader, MetadataMerger, HomeItemEnricher and BrowseDataLoader, and XtreamApi.httpClient needs the same type change. Other files probably still reference the old names, so I will search the whole project for them. A test should check two things: a blank tmdbId still yields an empty list with no request made, and invoke still returns the value of invokeSuspend run on a freshly created instance.